Each editor window needs its own assistant conversation. Callers need one way to get it from an `EditorTabs`. The conversation should be created the first time it is asked for and then reused, so history is kept per window. A closed window must not keep its chat alive.

This file holds the assistant's project-file helpers, such as `projectContext`, but it has no way to go from an `EditorTabs` to its `AssistantChat`. I will keep a `WeakHashMap` keyed by `EditorTabs`. With weak keys, the map does not by itself keep a window alive, and a conversation is not tied to the window's own fields. A strong map would hold closed windows in memory. Storing the chat on `EditorTabs` itself would mean changing that class, and this lookup fits beside the other assistant helpers.

`getOrPut` is not atomic and `WeakHashMap` is not thread-safe, so I synchronize on the map. That way two callers cannot create two chats for one window. One catch: if `AssistantChat` holds a strong reference to its `EditorTabs`, the map value keeps its own weak key alive, and the entry is never freed. I need to check that. I also add `assistant()` as a second name that returns the same object, probably because existing callers use that spelling. A test should check that repeated calls return the same chat for one window and different chats for different windows.